Refreshing a portfolio guarantee gives the wrong capacity when guaranteed loans or realization revenues are in a foreign currency. Their amounts are added as if already in the base currency. Actual and free capacity, and their percentages, should count every amount converted into the base currency.

When the portfolio guarantee is refreshed, the bean adds up the current limit of the loan on each collateral link and each realization revenue's amount. It passes every value through RateHelper.getInstance().exchange, but gives baseCurrency as the second argument. That argument is probably the currency the amount is in, so each call treats the amount as already being in the base currency. A 10 000 EUR limit then counts as 10 000 CZK, which understates the actual capacity and overstates the free capacity. The fix is to pass the currency the value is really in: basicLoan.getCurrency() for loan limits and realizationRevenue.getCurrency() for revenue amounts. The exchange helper then converts each value into the base currency before it is summed. I still need to check how exchange handles a null currency on older records.

The test should use a mix of currencies: loans of 250 000 CZK and 150 000 CZK plus one of 10 000 EUR. At the seeded rate of 25 CZK per EUR, it should assert an actual capacity of 650 000 and 65 %, and a free capacity of 350 000 and 35 %.